The jobs tests for contacts, digits and favourite destinations only check that favourites picked on the flags screen are saved and read back. Two user journeys have no coverage. The first is picking from the full country list, saving, and having both the list and the flags screen close. The second is a request the server refuses, which should bring up a dialog offering retry or close. Tests also leave a signed-in token and saved favourites behind, so each test depends on what ran before it. These journeys need coverage, and every test should start clean.

Today the test class signs in and saves favourites, but its close method only closes the host. Whatever token and bundle ids a test leaves in AppSettings carry over into the next test. That hasn't mattered much while there was a single favourites test. Once I add a test that deliberately sets an "expired" token, the order tests run in starts to matter. So the @After method should clear the token and the bundle ids before closing the host, and a comment should say that the next test starts signed out with no favourites.

The existing favourites test unselects every country inline: it reads the sorted countries, clears the selected flag on each and writes them back. Both new tests need the same starting point. I'll move that loop into a private static helper and call it from all three tests rather than copying it.

The first new journey opens the flags screen and taps the "see_more" tile, then waits up to 2000 ms for FavoriteDestinationListActivity. I want to check that the list is alphabetical in Greek. Γαλλία should come before Γερμανία, which should come before Ιταλία, and the "Περισσότερες" tile should not appear in the full list. Then I tap France through its parent row, because the label alone probably isn't the clickable view, and press save. The important part is that saving closes both screens, not just the list. The test waits for the host to have no top activity and then asserts that both activities are finishing and that the saved bundle ids are exactly ["FR"]. That last assertion also confirms that the earlier unselect really cleared any previous selection.

The second journey covers refusals. I set the token to "expired", select Italy on the flags screen and save. Then I wait until ShadowDialog reports a latest dialog that is showing, and I check that the host's screen dump contains "[dialog]" and that the flags screen has not closed. The dialog should offer a retry that works once the user has a valid session. So I sign in for real, then click the dialog's confirm_button, wait for the flags screen to finish, and expect bundle ids of ["IT"]. Signing in before the retry is deliberate: the retry only succeeds if it reads the token at that moment, not one captured when the first request was sent. That is probably how the job behaves, but it still needs a look.

The same test then covers the close option on a different screen. I set the token back to "expired", post the sticky "five_digits_v2" event and start FiveDigitsMainActivity. When the dialog appears, its text should be default_error_message. Clicking cancel_button should finish that activity straight away, so I assert immediately and don't wait. Putting both screens in one test keeps the retry-or-close contract in one place. The downside is that a failure in the first half hides the second half, which I accept.

This needs the ShadowDialog import from Robolectric's shadows. No production code changes here. If the dialog's button ids or the list activity's save behaviour differ from what I expect, these tests will show it. The timeouts are generous bounds for host.run rather than claims about how long things take.